The Robolectric test host stops being reliable once it runs several tests per JVM. After the first test, later tests can start against a stale view-model factory. The start helper can also hand back a desktop that is still being laid out, and the settle loop never lets time-based work move forward. Tests should each start cleanly and only see a settled desktop.

Host.start installs the apps, builds MainActivity, gets the LauncherViewModel and waits only until vm.apps is non-empty. Each Robolectric test has its own Application. However, ViewModelProvider.AndroidViewModelFactory keeps the first Application it saw in a static `_instance`. A later test can therefore get a factory bound to a dead Application. I clear that field reflectively before building the activity. It is a private field, so this is brittle across lifecycle versions, but it is the simplest fix.

The wait condition is also too weak. Desktop slots probably carry row == -2 while they are still unplaced. So start should also wait until none of vm.desktop has that row. In settle, the bare idleMainLooper() only runs work that is already due. Delayed messages, such as frame callbacks or coroutine delays, never get their turn. I idle by 16 ms, one frame, on each pass so that they can run. The final idle stays the same. UiDriver is moving to frame-based idling as well, so both should agree. The new RulesTest and LauncherTest, which each call Host.start, should pin down that each test starts cleanly.